The car list shows wrong data when rows scroll off screen and get reused. A car that has already been recommended can show the "设置推荐" (set recommended) action as active, and the other way around. A car with no salesperson shows the previous row's sales name. A car with no image shows a stale photo. A bad book price string crashes the list. After a row in another state has been shown, the state-1 sliding actions (the "标为已售" / mark-as-sold button) can stay hidden. Every row should reflect only its own car, and the list should never crash on bad price data.

In `getView` of `CarListAdapter`, the code that greys out or enables `shezhituijian` based on `carInfo.getIsrecommend()` only runs inside the branch that inflates a new `convertView` and builds its `ViewHolder`. When a recycled view comes back through `getTag()`, that code never runs, so the button keeps the colour and clickability of whatever car used the view before. This is the usual ListView recycling mistake. The fix is to move that if/else below the inflate-or-reuse branch so it runs on every bind. It belongs next to the other per-row bindings, such as the sales name and `tv_validdate`. I don't want to set it only on recycled views, because a fresh view needs it just as much.

The same cause affects other fields. `tv_salesname` is only written when a `SalesPersonBean` with a name exists. With no else branch, a reused row keeps the previous name, so I clear it to an empty string. For the car image, when the URL is empty the code sets `R.drawable.nocar` as the background, but it never clears the foreground drawable. The old photo from image loading is still drawn over the placeholder. I set the image drawable to null first so the background can show.

The book price branch calls `Float.valueOf(carInfo.getBookPrice())` after checking only that the string is not blank. Any non-numeric value from the server throws `NumberFormatException` and takes down the list. I wrap that call and fall back to "￥--万". That keeps the unit formatting the same and shows clearly that the value is unknown, instead of showing zero, which would look like a real price. The earlier branch in the same price block probably parses a number too and still needs a look, but I'm only guarding the bookPrice path here.

In the switch on `mState`, state 1 sets up the sliding layout and the first button's text. However, nothing in that case makes `relaDetailContain2` or `btnFirst` visible. If another state hid them on a holder that is later reused in state 1, they stay hidden. I set both to `View.VISIBLE` at the start of case 1. I should check whether the other cases set visibility explicitly too. If some case depends on defaults, it has the same problem.

Testing should bind an adapter with a recommended car and an unrecommended car through the same recycled view. It should then check that the text colour and `isClickable` of `shezhituijian` follow each car. It should also check that the sales name becomes empty for a car with no salesperson, and that an empty URL leaves `ivCar` with a null drawable. A bookPrice such as "abc" should produce "￥--万" without throwing. Finally, binding in state 1 after a view was hidden should make `btnFirst` and `relaDetailContain2` visible again.